The adapters stop compiling once BaseRecyclerViewAdapterHelper moves to its newer major version. BaseViewHolder lives in a different package, and the adapter's mContext field is gone. The video detail adapter, along with its siblings, needs to build and behave as before on the new library.

VideoDetailAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert loads item.newPath through Glide.with(mContext), relying on the protected field the old BaseQuickAdapter provided. In the newer library the holder sits under the viewholder subpackage, and the context is reached through getContext(). Both references break. I am fixing the import and switching to getContext() rather than caching a context of my own, because getContext() is what the base class now offers. I am keeping the rest of convert as it is. The play button's listener still reads helper.getLayoutPosition() at click time and calls callback.onPlay.

The same migration touches the other adapters. The grid adapters also lose setChecked and the per-id listener helpers, and they move to setGone, a Checkable cast and getView(...).setOnClickListener. Gradle and the other callers probably still need a look. A test should bind a Video and check that the image loads and that tapping iv_play reports the current layout position.